When two Commonwealth Bank QIF imports run at the same time on different threads, dates can come out wrong or parsing can fail. Each import should parse its dates independently, so concurrent imports give the same results as running them one at a time.

CommonwealthBankImport keeps its two date parsers, moFormat1 ("dd/MM/yy") and moFormat2 ("dd/MM/yyyy"), as static SimpleDateFormat fields. The comment already admits that SimpleDateFormat is not thread-safe and that imports on different threads share these instances. That is the cause: SimpleDateFormat holds mutable calendar state during parse, so concurrent calls corrupt each other. The fix is to make both fields instance fields, so each import object owns its formatters.

I prefer this to a ThreadLocal or synchronising around parse. Both are heavier, and they still assume a single import can be used from several threads, which probably is not the case. The cost is two small objects per import. I still need to check that nothing reaches these fields statically. If a static method uses them, it will no longer compile. I also update the comment. A test should run two imports in parallel on many dated lines and check that every parsed date is correct.